The phone input (login) screen is still built on the older Ralnevik-prefixed design-system pieces: the centered top app bar, the outlined text field and the loading button. The rest of the customer app is moving to the current design-system components and their parameter names, so this screen is out of step and probably no longer compiles against the module. It should use the current components while behaving exactly as before: a "login" title, an editable phone field that shows the wrong-number message only when the input is invalid, and a continue button that reflects the loading and enabled state.

PhoneInputScreen puts a RalnevikCenterAlignedTopAppBar titled with R.string.login above an inner column. That column holds a RalnevikOutlinedTextField bound to uiState.phone and a RalnevikLoadingButton pinned to the bottom by a weighted Spacer. The field receives isError = uiState.isError and always receives the wrong_phone_number string as supportingText, so the old component decided when to show it. The button takes isLoading and isEnabled from uiState and calls model.askForOtp(). Other screens (onboarding, service booking, car info, national ID) are switching to LoadingButton, textField and the related components, so this screen needs the same treatment.

The title bar becomes TitledSheet with the same login string. The field becomes textField, and its API is shaped differently. The value goes in through textState. Errors are expressed as a nullable errorMessage, not a boolean plus text, so I pass the wrong_phone_number string only when uiState.isError is true and null otherwise. That keeps the rule that the message appears only for an invalid number. textField also takes isEnable, and I pass true explicitly because the phone field must always be editable. The national ID screen passes true in the same way, which suggests that callers are expected to give it. The button becomes LoadingButton with loading and enabled in place of isLoading and isEnabled. onClick, the modifier and the "continue" Text content stay unchanged.

I could leave the old names in place as thin wrappers inside the design system. That would just hide the migration, and the sibling screens are moving to the new names directly, so I update the call sites. The onboarding, service booking and national ID screens also add @OptIn(ExperimentalMaterial3Api::class) to the composable, so I expect one of the new components to expose experimental Material 3 API. I add the opt-in and its import on PhoneInputScreen and don't push it into the component. The surrounding layout, spacers, AnnotatedText and the analytics wiring stay as they are.

The main edge case is the error text. If I passed the message unconditionally, as supportingText was passed before, the new field would probably show it as an error all the time. A test should cover that: with isError false no wrong-number text appears, and with isError true it does. It should also check that the button is disabled when uiState.isEnabled is false, that it shows progress while isLoading is true, that tapping it calls askForOtp, and that typing calls updatePhoneNumber.